The weather screen is the last piece still written against the old panel-screen base class. The other form screens (settings, search, GPS status) are moving to the common form base, and the old base and its helpers are going away. Once that happens, the weather screen no longer compiles. I want it ported to the same base and the same current API, with the same behaviour: same layout, same scrolling, back closing any open overlay first, and the weather button still showing the chosen place. That keeps it working and consistent with the rest of the app.

Today `WeatherScreen` extends `PanelScreen` and uses that class's vocabulary throughout. It registers children with `addItem` and resets scrolling through `resetScroll()`. It sizes against `getContentWidth()` and starts below the header with `headerHeight`. Painting is offset by `scrollY`, and the open popup is tracked in `popup` and cleared with `refresh(false)`. It uses per-widget theme heights (`Theme.fieldHeight`, `Theme.buttonHeight`) and `Theme.textFont`. For the weather action it reaches for `canvas.showPlaceOnMap`. The sibling screens are being moved onto `BaseForm`, whose API has different names for all of these. Leaving this one screen behind would keep the old base alive for a single caller.

The port is mostly a renaming exercise, done the same way as in `SettingsScreen2`, `SearchForm` and `GpsStatusScreen`. Registration becomes `addWidget` and scrolling is reset by setting `scrollOffset = 0` directly. Width comes from `getWidth()`, and paint offsets use `scrollOffset`. The back command checks and clears `overlay`, then calls `repaint(false)`. The font becomes `Theme.plainFont`. Both the location selector and the button now use `Theme.lineHeight`, just like the fields and buttons in the other migrated forms. I'm not keeping a compatibility shim on the old base: the other screens were rewritten outright, and a shim would keep the retired names around for no real gain.

The header offset needs care. This screen already uses a `contentTop` of its own: `updateLayout` sets it to just below the button, and `paint` draws the forecast text panel from it. The form base also exposes a `contentTop` meaning "top of the usable area under the header". To start the layout and the info text from the base's value, I reference `super.contentTop` explicitly, and the screen's own assignment stays as the start of the forecast area. That only works if this class really declares its own `contentTop` field that shadows the base one, so I need to confirm that. If it doesn't, `updateLayout` would overwrite the header offset, and each relayout would push the content further down.

Showing the place on the map no longer goes through `canvas`. It goes through `ItemDetailScreen.showItem(target, true, 1)` with the same arguments. After that it still hands command 110 to screen 6, as before. I'll check that `showItem` accepts a `GeoPoint` the way `showPlaceOnMap` did. I'll also check that it covers both target cases, where index 0 uses the live GPS position and other entries use the place's coordinates.

A few things stay as they are: `Theme.defaultFont` for the intro text, `Palette.palette[3]` for the colour, and the 10/20 indents. The content height is still computed from `contentTop` plus the painted panel height, so scrolling range logic doesn't change. The positional update still renames entry 0 to the GPS title before relaying out. The remaining sibling screens and the base class itself have to be finished in the same sweep so the project builds as a whole.

For testing, I'd pin down a few things. Widget bounds after `updateLayout` on a known width: the selector and button both `Theme.lineHeight` tall, and the button centred at its preferred width. The first row sits 10 below the base header offset, and repeated layouts don't drift. Back with an overlay open should clear it and repaint without leaving the screen, while back with nothing open should navigate as before. A position update should reset the scroll offset to zero. Triggering the weather action for entry 0 and for a stored place should show the right coordinates.